GameScreen calls its screen-to-screen transition a "shake", and the test helpers wait on it under that name. It seems to be a colour wipe, and the game also has a real screen shake in GameScreen2, so the naming misleads. Transition state and queries should be named for what they do.

The test helper Phone blocks in press, choose and the wait for the main menu (item 29) until GameScreen reports that the transition is over. It does this because a key sent mid-transition can be lost or land on the wrong screen. The guard asks GameScreen.isShaking(). The state behind it (shakeTime, shakeBars and fields that probably hold the colours being blended) describes a wipe, not a shake. Meanwhile GameScreen2.shake(128, 128) is a genuine shake, so the same word points at two different effects.

I'm renaming the transition side of GameScreen to "wipe", giving isWiping(), and leaving GameScreen2.shake alone. I'm renaming rather than adding an alias so the old, misleading name doesn't survive alongside the new one. Every caller then has to move: Phone, plus the direct waits in OptionRulesTest, SoundVibrationTest, MenuJobsTest and PlayTest. Any other reference to isShaking still needs a search. The predicate should mean exactly what it meant before. The existing menu and play tests, run unchanged apart from the name, are what pin that down: Phone must still wait until the wipe finishes before pressing a key.